In the phone-binding second screen, the method that sends the SMS code request is called requireShareLogin, and the method that drives the resend countdown is called requireLogin. Neither name describes what the method does, so readers of the screen and of the resend click handler are misled. The methods should carry names that match their behaviour, and the behaviour itself should stay the same.

In BindPhone2, the private requireShareLogin only starts a new thread running BindPhoneCodeRequest, which fetches the SMS code off the UI thread. The public requireLogin counts down once and schedules the next tick in 1000 ms on the handler, removing any pending tick first. Neither touches login. The static wrapper startCodeRequest already has a sensible name, but it calls the misleading private method. I'm renaming requireShareLogin to requestSmsCode and requireLogin to startCountdown. This is a pure rename with no logic change. I'd rather do that than add thin, well-named wrappers around the old methods, because wrappers would keep the confusing names alive.

requireLogin is public, so its callers outside the class have to change too. ResendClickListener calls it right after setCountdown(…, 60) and before startCodeRequest, so I update that call. Other callers, including any reflective or XML-wired use, probably don't exist, but I still need to search the project to confirm. Inside the class, onCreate calls the countdown method after the handler is created. The comment warning that the handler must exist first names the method, so it needs the new name as well. requestSmsCode is private and is reached only through startCodeRequest, so nothing else needs updating for it. A test should check two things: the countdown still shows 59 right after the screen loads, and tapping resend resets the count and starts a fresh code request as before.